When a preloaded download fails or aborts partway, for example because the network switches to mobile data and mobile data is not allowed, the file stream, the input stream and the HTTP connection stay open. Every failure should release all three, so that retries do not pile up open connections.

Today in PreloadedDownloadService the HttpURLConnection, the FileOutputStream and the InputStream are locals declared inside the try block. Any early return or exception leaves them unclosed, and the server keeps streaming to a client that has given up. One such path is the abort with "Aborting download - connected to mobile data network without user permission". I could add close calls before each return, but there are several exits, and a catch-all at the bottom would still miss some of them. The better fix is to hoist the three variables above the try, null-initialised, and add a finally block. That block closes fos and is, each in its own try so that one failure doesn't skip the others, then calls con.disconnect(). Null checks cover exits that happen before the file or stream is opened.

The test has to show that the connection really drops. It starts on wifi with mobile data disallowed, and the handler switches the network to mobile and then writes a body too large for the socket buffers to hold. The write can then only end with an IOException when the client closes, and the handler records "closed". The test asserts the status is failed, the exact error text, and that "closed" eventually shows up.